Several job test classes each carry their own copy of the steps that log the seeded user in through the login screen. The copies should go, with one shared login step that every test uses. That way a change to the login flow or to the seeded credentials only needs making once.

Today, TerminalJobsTest, ProfileJobsTest, WalletJobsTest, AccountJobsTest, CertificateSigningTest, HomeJobsTest and TeamJobsTest each log in the same way. They build a LoginActivity, set agreed, and type the phone 13800000001 and the code 123456. Then they click loginButton and wait on BusinessUtils::isLoggedIn. The copies differ only slightly. AccountJobsTest goes through its loginScreen helper, and TerminalJobsTest goes through its own launch helper. The shared helper class for job tests already holds await and tap, so a public static logIn belongs there. It should build the activity with Robolectric.buildActivity(...).setup() and reuse await.

The callers keep their own surroundings. ProfileJobsTest still clears user data first. WalletJobsTest keeps its early return when a user is already logged in, and only delegates the login itself. The other classes import logIn statically and drop imports they no longer need, such as LoginActivity and BusinessUtils. No new test is needed. The existing job tests that log in must still pass, which shows that the shared login reaches a logged-in state.